The calculation tests that drive an open query through /vision/RMIServlet cover only the basic paths: adding and removing a custom member, a manual filter toggled on and off, and a warning script. Several features exposed to the client have no end-to-end check. These are global cube custom members, duplicate member names, member-property display, attribute filters, editing an existing filter, year-ago and fixed-base period functions, colour-style warning rules, and editing or removing warnings. Regressions in any of them would go unnoticed. The wanted outcome is tests that pin the computed cells and results for each of these behaviours.

Today the test class builds queries with helpers such as place, byArea, byQuarter and function, then inspects the JSON from cells. The function helper sends addExtendFunction with only the function name, the measure hierarchy, the member and the time hierarchy. That is enough for the existing extend-function test. A period-comparison function cannot know which level counts as a year, or which member is the fixed base, without more input. So I extend the helper to always send timeLevelName as [Time].[Year] and timeMemberName as [Time].[2024].[Q1]. I still need to confirm the earlier function test tolerates these extra fields. It probably does, since they only matter to period functions.

For the new period test I place Amount against 2024 Q1 and 2025 Q1 and add CorrespondingPeriodValue, PeriodValueGrowthRate and Kibbee. The intent of the name Kibbee is unclear to me, but here it should give the fixed-base ratio. The expected values come from simple arithmetic. 2025 Q1 is 551 and its year-ago is 326, so the growth rate is 69.02%. Against the 2024 Q1 base the ratio is 169.02%. I match those against the serialized cell fragments rather than parsing, to stay consistent with the rest of the file.

The custom-member test gains a negative case. A second addCustomMember reusing the name AvgPrice with a different alias should fail with errorCode DUPLICATE_FOLDER. I check that through p.answer, not call, because call presumably expects success. Global custom members need a real folder. I look up the CUBECUSTOMMEMBERS child of the cube through the catalog tree module and create the member via OlapMetadataService. Then reloadGlobalCustomMember should make Amount*2 appear as 5258. After updateCubeCustomMember changes the multiplier to 3, updateGlobalCustomMember must make the query show 7887. That pins that the open query really refreshes from the repository and does not keep a stale definition.

For member properties, I set the Code property on the Region City level. I expect clearHiddenSettings to return text including Code:BJ for Beijing. Then an ATTRIBUTE filter with Code equal to SH should keep Shanghai's 1450 and drop Beijing's 885. The existing filter test gets an updateFilter step that flips the condition to Amount < 1000. The visible cells should then swap to 788 and lose 2083. Because 788 is now already visible, the old check after disabling proves nothing. I check instead for 2629, a value that both filter versions hide.

Warnings need two additions. A rule-based warning depends on a style existing in the repository, so I save a WarningStyle with number 1, red font on white, through FreeQueryDAOFactory. I then apply a GREATERTHAN 1000 rule to [Region].[North]. 2,083.00 should be wrapped in the styled span, and 2,629.00, outside the applyTo scope, should stay plain. The script test also edits the warning to target a different cell. The marker should move from 788.00 to 2,083.00. It then removes the warning and expects getWarnings to return an empty array.

These expectations rest on the demo cube's data and metadata. That includes a Code property on Region City with values like BJ and SH, and a custom-member folder under the cube. The fixtures and server-side handling probably need changes alongside this, and I still have to check each expected number against the fixture data.